The collection screens mark each saved item's type with the bare numbers 1 (alarm) and 2 (deploy). This happens in the activity, in the fragment and in the list adapter. Nothing ties those numbers to a shared definition, so readers have to guess what they mean, and the copies can drift apart. The item types should come from one named definition everywhere, with behaviour left as it is.

Right now CollectActivity branches on `model` with `case 1` opening AlarmDisposeDetailActivity and `case 2` opening DeployDetailActivity. The error-layout click passes a literal `1` as the last argument to `normalHandleData`. Only a comment explains what the numbers mean. CollectFragment and CollectBgaAdapter repeat the same 1/2 switch. I'll use named constants in `wsr.kp.platform.config.AppConfig`, `_ALARM` and `_DEPLOY`, and import AppConfig in all three places. They must be compile-time int constants, because they sit in switch cases, and they have to equal 1 and 2, since stored Collection rows already carry those model values.

The trickiest spot is the `normalHandleData(..., 1, 1)` call. Only the last `1` becomes `_ALARM`. The second-to-last argument probably means something else, so I leave it as is. Before replacing it, I still need to check the handler and confirm the last parameter really is the item model. The intents, the extras ("alarmId", "paramFrom" 104, "organizationId"), and the no-op for other model values all stay the same. A test should check that `_ALARM == 1` and `_DEPLOY == 2`, and that tapping each model type still opens the same detail activity with the same extras. Any other places that write the collection model, such as where items get saved, probably deserve a look too.